The verify-center SMS and email code requests in InspectLogicHelper get the passport auth token through a getter on PassportLoginManager. That no longer matches how the manager exposes the token. Both sends should read the token the supported way, so these flows keep compiling and send the right token.

Today both the SMS send and the email-code send get two tokens at call time. They take sessionToken from AccountManager's field, and they take authToken by calling getAuthToken() on the PassportLoginManager singleton. The tokens then go into PassportRequests.verifyCenterSendSmsV2 and verifyCenterSendEmailCode together with the callbacks. The manager now exposes the auth token as a public field, authToken. So these two call sites should read that field directly, the same way sessionToken is already read from AccountManager.

I'm keeping the change to the read itself. The token is still read when the request fires, not cached in a field, because the comment says both tokens are read at call time. A null or empty token passes through just as before. Other callers of getAuthToken() probably need the same switch, and I still need to look for them. A test should check that both requests carry the manager's current authToken value.